Subscriptions in the app, such as the review-delete call in DeleteReviewListener, are tied to their screen's disposables through FcmExecutors.m, a Firebase messaging helper whose name says nothing. The tie-up should read plainly at each call site and should not rely on that unrelated library class.

Right now DeleteReviewListener builds the delete request, with work on Schedulers.c and results observed on the main thread. It then calls FcmExecutors.m(disposable, autoDisposable) so that the subscription is released along with the activity. The call sites suggest that the helper only adds the disposable to the container. Its name hides that, and it makes this file import com.google.firebase.messaging for no messaging reason. The autoDisposable object probably already offers an add method, because other call sites are being moved to autoDisposable.add(disposable) as well. So I'll call that directly and drop the import. I'd rather not write a local helper of my own. That would only swap one indirection for another.

I still need to confirm that add behaves the same as FcmExecutors.m, including when the container is already disposed. In that case RxJava's CompositeDisposable disposes the item immediately, but only if add passes straight through to it. The dialog still dismisses at once, and the consumers still deliver the result later. The same swap applies in every file that uses this helper. A test should check that disposing the activity's autoDisposable cancels a pending delete.